Every dialog calls AlertDialogContent with its own parameter names for the same things: onClose or cancelCallback, emoji, mainButtonTitle, negativeBtnText and so on. Callers are hard to read and easy to get wrong. All dialogs should use one consistent set of parameter names.

The rate-ride dialog calls AlertDialogContent with onClose, emoji, mainButtonTitle, mainButtonClick, closeButtonTitle and onCloseAlert. Other dialogs pass the same ideas under different names: description, dismissButton, confirmButton, negativeBtnText, positiveBtnCallback, isProcessing. The cause is that there is no single shared signature, so each call site has drifted. I am settling on one composable whose vocabulary is onDismissRequest, icon, title, message, primaryText/onPrimary, secondaryText/onSecondary, primaryColor, primaryEnabled and loading. I am renaming at the call sites instead of keeping overloads or aliases, because overloads would keep the naming split alive.

Here the mapping is direct. The main button becomes primary and still sets submitting and then launches RateRidePositiveCoroutine in viewModelScope. The close button becomes secondary, and dismiss still calls onDismissRequest. loading is unchanged. Every other caller has to move to the same names. IdVerificationRequired needs a look, because its slots are deliberately swapped. A test should check that the primary click starts the coroutine, that the secondary click and dismiss both dismiss, and that buttons do not react while loading.